The video cast screen has fallen out of step with the shared cast-select base class, the album adapters and MediaUtils, and it misbehaves. Tapping a video in the bottom list should select and cast that video, but the screen reads the wrong argument as the position. Videos that were already transcoded into the app's roku_video folder are not recognised as such, so they do not get their .mp4 suffix. The format check it calls is also out of date. The screen should build and behave like the image and audio cast screens, including for transcoded files.

Today the video select activity reaches the base class state through getter calls: getMediaData(), getSelectIndex(), getSelectTime(), getFirstCast(), getLocalIp() and getSelectViewAllTime(). It uses those values in onCreate, loadData, reCast, the cast URL, changeItem, the play-time label and upDataImageAutoCast. The sibling image and audio screens already use mediaData, selectIndex and the other state as plain Kotlin properties. I want this screen to match them, so every getter call becomes a property read and every setSelectIndex(position) becomes an assignment to selectIndex. None of these reads change meaning.

The adapter is the real behaviour problem. The click lambda is written as { position, _ -> }, so it treats the first callback argument as the index. The image and audio screens now take { _, position -> }, with the position as the second argument. Under that shape this screen selects, scrolls to and casts from whatever comes first, not the tapped row. I will match the other screens and use the second argument. I also set the adapter's highlight through mediaAdapter.setSelectIndex(...) in both the click handler and changeItem, because the other screens drive the adapter that way and not by assigning a selectIndex field. The click path still checks isConnectDevice(""), calls clickCastBtn, refreshes the list and then calls updateItem on mediaData[selectIndex], so a transcoded copy still replaces the chosen item.

The transcoded-file check is the second fault. startCast looks for "best.ldyt.controller.fileprovider/roku_video/" in the content URI before it forces the ".mp4" suffix. MediaUtils' own early accept for the roku_video path now matches "best.analytics.remote.roku_tv.fileprovider/roku_video/". With two different authorities, a transcoded copy passes the format check but never gets its suffix fixed, and the TV is handed the wrong extension. I will use the same authority string in both places. A shared constant would be neater, but the string is also inlined in MediaUtils, and I would rather keep this change aligned with it than refactor both now. MediaUtils.isSupportFormat is also replaced by isPlayableVideo with the same arguments, including the videoFormat ?: "" fallback, so both call sites in startCast and changeItem move to it.

The edge cases stay the same. The onCreate redraw still only runs when mediaData.size > selectIndex, so an empty list skips it. loadData still clears and refills the list in place, then calls addAudioAndVideoAutoData with the current index. It casts on load only when firstCast is true, and still disables ivL, ivR and their first children when exactly one item remains. A null item still returns after the base startCast. Unsupported items still go to notSupportVideo or notSupportFormat, not to a cast. In changeItem, updateItem still runs before the format check, so an item with an existing local .mp4 copy passes it.

Other code needs checking as well. The base activity has to expose these members as properties with matching types, notably selectViewAllTime as a duration that formatDuration accepts and localIp as a string. The adapter's callback type has to match the two-argument form. Other callers of isSupportFormat probably need the same rename.

A test should pin down three things. Tapping row N when connected leaves selectIndex and the adapter highlight at N and casts mediaData[N]. An item whose content URI contains the roku_video path under the new authority is cast with suffix ".mp4". An item that isPlayableVideo rejects reaches notSupportVideo and is not cast. A one-item list should render both navigation buttons disabled.